The load-state checks in EmojiInputFilter compare against bare numbers (0, 1, 3), so it is hard to tell which emoji loading state each branch handles. The branches should read in terms of EmojiManager's named states. Filtering behaviour must not change.

The filter reads EmojiManager.get().getLoadState() and branches on magic numbers. Any state other than 0 falls into the outer block. Inside it, state 1 processes the insertion now. After that, anything other than 3 returns the text untouched. States 0 and 3 go on to register a callback and pass the text through. The comment above already explains this by number, which is the whole problem: a reader has to know what 0, 1 and 3 mean. I'll swap the literals for EmojiManager.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT.

This only holds if those constants really equal 0, 1 and 3. That still needs a look in EmojiManager before I rely on it. If they do, behaviour is identical, including the check that skips the view's own text when it replaces an empty destination at 0. I'm not restructuring the nested ifs into a switch, to keep the change purely cosmetic. Any test should confirm each state still takes the same path. The comment could later name the states too.